WidgetDialogListener does not build: its cancel and dismiss handlers call the GeneralDialog.GeneralListener interface's own versions of those methods, and the interface gives them no body to call. Both should simply do nothing, while confirm keeps refreshing the held MainWidget.

In GeneralDialog.GeneralListener, onConfirm, onCancel and onDismiss are all declared without a body. WidgetDialogListener still calls GeneralListener.super.onCancel(tag) and GeneralListener.super.onDismiss(str), as if the interface had defaults. Calling super on an abstract interface method is a compile error, so the class fails to build. Its Javadoc is wrong in the same way: it says cancel and dismiss "keep the interface defaults", and there are none.

I am giving onDismiss an empty default in the interface alongside this. That would make the onDismiss super call legal, but it would not help onCancel. I could also add a default for onCancel, but that widens the interface contract for every implementer. Making both overrides empty is simpler and says what I mean: this listener ignores cancel and dismiss. I will change the Javadoc to "do nothing". The anonymous listeners in QuickReplyFragment and QuickReplyWidgetKiwi get explicit empty onDismiss overrides, so they do not depend on the new default.

A test should check two things. First, the class compiles. Second, onConfirm still passes the tag and message to MainWidget.callRefreshYuanfen for the held widget, while onCancel and onDismiss have no effect.